Fragments such as ExpiredPaymentFragment build their own fragment context wrapper inline, both for the component manager and for the layout inflater. Creating that wrapper should go through one shared entry point, so every fragment gets its context wrapper the same way and future changes to it land in one place.

Right now ensureComponentManager builds a FragmentContextWrapper with a direct constructor call on super.getContext(), and onGetLayoutInflater clones the inflater into another directly constructed wrapper. NotificationDetailFragment has the same two spots, and probably other fragments do as well. Because each site calls the constructor itself, any later change to how the wrapper is made would have to be copied into every fragment. I am switching both sites to FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or inflater, plus the fragment.

The factory's declared return type probably isn't FragmentContextWrapper. The componentManager field, though, is that type, so I cast there. That cast only holds if the factory always returns a FragmentContextWrapper, and I still need to confirm that. The inflater call takes a plain Context, so it needs no cast. The contextInjected logic stays the same. Other fragments that build the wrapper need the same edit. A test should check that the inflater's context and componentManager both wrap this fragment, as they did before.